The image-picker result handling in EditDPHeadImageActivity, and in several sibling activities and their tests, checks against a bare literal 1004. Nothing says what that number means or ties it to the picker library. We want these checks to name the picker's own result code, so readers understand them and they stay in step with the library.

Right now onActivityResult in EditDPHeadImageActivity only acts when resultCode equals 1004. It then reads "extra_result_items" as a list of ImageItem and uses only the first entry. Any other code leaves the earlier choice alone. The 1004 is a magic number. It is probably the value the lzy ImagePicker returns when items are picked, and the library exposes it as ImagePicker.RESULT_CODE_ITEMS. Comparing against that constant states the intent and follows the library if it ever changes. A private constant in this file would still repeat the library's value by hand, so I won't do that. Behaviour should not change, provided the constant really equals 1004. I should confirm that in the library version on the classpath.

The same literal appears in FrontCoverActivity, EditInfoActivity and EditBigScreenInfoActivity. The Robolectric tests also feed 1004 into receiveResult, so I'll switch all of them together and add the import to each. The tests should keep proving that a result delivered with the picker's code reaches the save path.